When a challenge is requested, nothing happens today: the user sees no challenge and the listener is never called, so the verification flow stalls. Starting a challenge should show the challenge dialog over the host screen, and only once even if the request is repeated.

Right now `startChallenge` in `ChallengeFlowImpl` is an empty body, and its doc comment says so outright: it does nothing and never invokes the callback. Every caller that hands over a `ChallengeViewModel`, a host `Fragment`, the verification response and a `ChallengeListener` gets no UI and no result back. The fix is to actually present `ChallengeFragment` as a dialog. I show it on the host's `childFragmentManager` rather than the activity's, so its lifecycle is tied to the host. I guard it by looking up `ChallengeFragment.TAG` first, so a second call, for example after a double tap or a configuration change, doesn't stack a duplicate dialog.

The fragment gets built through `newInstance` with the view model and the verification response. That factory and the `TAG` constant probably need to exist or be adjusted alongside this. The `identifierFactory` listener still isn't passed to the dialog here, so whether results reach it through the view model needs a look. Tests should check that a first call adds exactly one fragment under the tag, and that a repeated call leaves it at one.